The test helpers for launching the app are split: share and popup tests reach the splash intent through a separate AppLaunchFrom class, while other tests repeat tap-then-idle sequences for tabs and settings rows by hand. Fold these into one place so tests read consistently and stay easier to maintain.

ShareTextActivityTest sends text to ShareTextActivity, then gets the intent it started from AppLaunchFrom.toSplash(share) and hands it to AppLaunch.main. Other tests go through AppLaunch, so this test needs two helper classes for one launch path. Several settings-related tests also repeat the same steps by hand: a tap on the settings tab in bottomNavigation, an idle, a tap on a row in rootLayout, another idle. BackupFragmentTest even skips the final idle. I'll add toSplash(Activity) to AppLaunch. It reads the activity's next started intent with shadowOf, asserts that one exists, fails if it doesn't target SplashActivity, and returns it. I'll also add settingsRow next to tab, which already idles after its tap.

Once this file and PopUpTopActivityTest call AppLaunch.toSplash, AppLaunchFrom has no users left here and can probably be deleted; other callers still need a look first. The tab and settings callers in the other tests switch to the new helpers. The existing assertion that AddDiaryFragment is found by its class-name tag stays as the check.